The map-ready callback of the search map screen is written against unclear, single-letter types and methods instead of the public Google Maps API. That makes it hard to read and change, and it hides what each call does, such as the night style, the marker and the click listener. It should implement the standard map-ready callback and use the named GoogleMap calls. The behaviour must stay the same: night styling only in night mode, the location marker drawn even when the map value is null, and marker clicks routed to the fragment's handler.

Today MapsReadyCallback implements c_2 and overrides f(a_2). It applies the dark style through googleMap.d(t5.d_2.E(fragment.f0())) when (uiMode & 48) == 32. It draws the marker with AppHelpers.drawMarkerOnMap, and it registers a ContactSummary(9, fragment) through googleMap.a.G(new o_2(...)) inside a try that catches RemoteException and rethrows it as j1.c_2. None of these names say what they do, so the night style, the context lookup and the listener registration all have to be guessed.

I am moving it onto OnMapReadyCallback.onMapReady(GoogleMap). The style becomes setMapStyle with MapStyleOptions.loadRawResourceStyle(requireContext(), R.raw.map_style_night), and f0() becomes requireContext(). The listener goes through setOnMarkerClickListener. The public GoogleMap methods probably do their own remote-exception wrapping, so the hand-written try/catch and the unclear exception type can go instead of being kept around the new calls. The marker helper I call is MapMarkersKt.drawMarkerOnMap, which must accept a GoogleMap. The sibling DrawPolygonMapReadyCallback gets the same treatment, so both callbacks should end up in the same style. It still calls AppHelpers.setupMapBounds, so AppHelpers must keep that method.

Some details must not drift. The night check stays bitwise on 48 against 32. A missing location still passes null as the map value instead of skipping the marker call. I still need to check that ContactSummary implements GoogleMap.OnMarkerClickListener and that the night style resource exists under that name. A test should check three things: in night mode the style is set, and outside it is not; a null location still reaches drawMarkerOnMap with a null map argument; and exactly one marker-click listener, the ContactSummary built for this fragment, is registered on the map.